The saved-palettes ("My Ideas") fragment test is hard to read. The helper that reads back which palettes are still saved uses fully qualified class names inline. It also wraps the call in a `let` on the `palettes` field whose value it never uses. The imports are out of order and include one the file no longer needs, and the two list helpers have no comments. I want the test tidied so a reader can see at a glance what each helper checks, with no change to what the tests assert.

Today `savedNames()` starts from `palettes.let { ... }` but ignores the receiver. Inside, it builds `GetSavedPalettesUsecaseImpl` around a `RealmPaletteInteractor` over a fresh `RealmInstanceProvider`, all written with full package paths, then invokes it and maps the results to names. The `let` adds nothing except a false hint that the `palettes` field matters to the result. The fully qualified names make a one-line idea span three lines. So I'll import the three classes and write the helper as a single expression. It will behave the same: a new provider and interactor on each call, the use case invoked, names mapped.

I'm keeping the helper going through the same use case rather than querying Realm directly. That way the test keeps checking what the My Ideas screen actually reads, not a shortcut that could drift from it. `shownNames()` is unchanged, with the same 1080×1920 exact measure and layout, but I'll add a short comment saying it reports the row names as the next frame would lay them out. `savedNames()` gets a comment too. Both helpers are what the swipe tests compare, so their meaning should be explicit.

For imports, `org.robolectric.Robolectric` appears unused here, so I'll drop it. `startMainActivity` moves into alphabetical position, and the new imports slot in with the other `com.bellatec` ones. The neighbouring log-in test has the same kind of disorder, with `TextView` tacked on at the end and `TextInputLayout` out of order, so I'll sort that file too. The `palettes` field is probably still used elsewhere in this test, so I'll leave it alone. Nothing here should change any assertion, so the existing tests passing unchanged is the check.